When SocialProfileFragment is hosted in CommentFragmentActivity, picking a new avatar has no effect: the result of the picker (request 1889) never reaches the fragment, so the avatar is not replaced. The picked picture should show up and be saved as the profile avatar.

CommentFragmentActivity puts a fragment into R.id.container, but it does not override onActivityResult. SocialProfileFragment's avatar picker starts its request (1889) through this activity rather than through the fragment, probably via getActivity().startActivityForResult. The result therefore lands at the activity, and the FragmentManager does not route it back to the fragment. The fragment's own handler is never called. Rewriting the fragment to use the Activity Result API would be a larger change. Instead I let the activity call super first and then pass the result on to whichever fragment sits in R.id.container. A null check covers the case where nothing is attached.

Passing results blindly to the one hosted fragment is acceptable, because the fragment filters by request code. The social test that sets up a plain FragmentActivity as host probably needs to use CommentFragmentActivity instead. It should then check that a picked picture replaces the avatar.